A document stream that we build for writing a new presentation has no way to take on new persist objects or to fill in its persist directory. Callers have to hand-place records in front of the directory and user edit atom, pick persist identifiers themselves and work out stream offsets. The directory then ends up empty or wrong, and the written file cannot be read back. The stream should hand out the next free identifier, keep each added record ahead of the trailing directory and user edit atom, and fill the directory with sorted, correctly offset entries. Callers also need the main master containers and the written byte count.

Today the stream class holds a `writable` flag and a few helpers that walk the top-level records. One of them advances a running position by 8 plus each child's content size, which is the record header plus body. `positionOf(Record)` does much the same job. Nothing in the class tracks which records are persist objects or which identifiers they carry. That knowledge is spread across the user edit atom (it names the document container's identifier), any `EncryptionRecord` (it carries its own persist id) and `ExternalStorage` records. A writer can put records into the stream, but it cannot get a directory that points at them.

I want the stream to own that bookkeeping. I'll keep a list of identifier and record pairs, using the existing `ShapeKey` type with `setId` and `getBody`, rather than a new map type. Adding a persist object takes the highest identifier in use plus one. `getLastPersistId` has to look at every place an identifier can come from: the stored pairs, the user edit atom's persist id, and every encryption record. It also starts from `getOffset()`, which the comment counts as the persist directory's share. I should confirm that this really is the right floor. When none of these exist, the result is 0, so the first object gets 1. An `ExternalStorage` record also receives the identifier, so the directory entry and the record agree.

Where the record goes matters. The directory and the user edit atom must stay at the tail. So I walk back from the end past any run of `PersistDirectory` or `UserEditAtom` records and insert there, setting the parent to the stream. If neither record exists yet, the new record simply lands at the end.

Building the directory is one pass over the top-level records. It uses the same header-plus-body arithmetic as the existing walker, so offsets agree with how the stream is written. For each record I look up an identifier. The stored pairs come first, compared by reference identity rather than equality. Next, a `DocumentContainer` takes the user edit atom's id. Last, an `EncryptionRecord` takes its own id. Zero means the record is not a persist object. Entries are kept in identifier order by a simple insertion. The comparison is strict less-than, so a duplicate id lands before the earlier one; that shouldn't occur, but I'll keep it in mind. Storage entries get their `ExternalStorage` attached. The target is the last persist directory in the stream. If there is none, I throw `InvalidOperationException` rather than quietly doing nothing. The directory's old entries are cleared and replaced, so running the build again after more records are added stays correct.

Two small needs ride along. One is a list of the top-level `MasterContainer` records in stream order, for code that needs the main masters. The other is a byte count for the document summary, which just forwards to `getSize()`. Callers that used to position records by hand or fill directory entries themselves should probably switch to these methods. I still need to check where that happens.

Tests should cover the following:
- Identifiers start at 1 on an empty writable stream and go up by one.
- They continue above an existing user edit atom id or encryption record id.
- Added records sit before a trailing directory and user edit atom.
- An `ExternalStorage` gets its persist id set.
- After building, the directory's entries are sorted by id, and each offset equals the summed header-plus-content sizes of the records before it.
- Building without a directory throws.
- A rebuild replaces the entries rather than appending to them.